When the app points at the staging base URL, it reports itself as the dev environment and not as staging. The reverse also happens: a dev URL counts as staging. Staging and dev detection each need to match their own environment, because behaviour that depends on the environment currently goes to the wrong one.

In AppConfig, isStagingEnvironment compares baseUrl against R.string.development_env_name. isDevEnvironment compares it against R.string.staging_env_name. The two resource names are swapped. A staging URL therefore makes isDevEnvironment true and isStagingEnvironment false. The production check negates sandbox, staging and dev together, so it probably still gives the right answer, because the swap only trades two members of that group. Other callers are affected. The doc comment says a feature needs the flag plus a sandbox or staging base URL, so that gating probably treats a dev URL as staging and a staging URL as not staging. The fix is to give each predicate its own resource. Adding a mapping or an extra flag on top would only hide the mix-up.

A test should set the stored baseUrl to the staging_env_name string and build the config. It should then assert that isStagingEnvironment is true and isDevEnvironment is false, which fails with the current swap. Callers of these predicates still need a look, in case any of them was written to work around the wrong results.